The game canvas class carries a number of leftover local variables that do nothing. Several are plain copies of a field used under another name, one is computed and never read, one is written back unchanged, and there is a redundant cast. They make the ending screen, the camera update, the circular mask builder and the page fade harder to read, and they hint at logic that is not there. I want this noise gone with no change to behaviour: the same credits layout and scroll height, the same camera movement, the same mask, and the same page transitions.

Right now the ending setup and `drawEnding` each copy the `font` field into a local `endingFont` and then use only that local. The setup wraps `endingText` to 220 pixels and sets `creditsHeight` to twice the font height times the line count plus three. `drawEnding` sets the font and spaces each credit line by twice the font height. `updateCamera` copies `cameraY` into `newY` and, after adjusting `cameraX`, writes `newY` straight back. The mask builder assigns the squared distance to `distance` inside the `if` condition and never reads it. The fade code casts `nextPage` to `int` before calling `setPageState`.

None of this is a bug. It is clutter that makes a reader look for meaning that isn't there. A `newY` next to `newX` suggests the camera's y is clamped or moved somewhere, but nothing changes it. A named `distance` suggests it is reused. An `endingFont` suggests the ending might use a different font from the rest of the screen.

The fix is to use `font` directly, drop `newY` and the `cameraY = newY` write, keep the distance expression in the comparison without the assignment, and pass `nextPage` without the cast. Because I am deleting the declarations outright, the compiler will reject the change if any of these names is read somewhere in the method that I have overlooked. That is the check I want. The cast can only go because `nextPage` already converts to `int`. If it were a wider type, removing the cast would fail to compile rather than change behaviour silently. The same kind of tidying is also going into a few sibling classes, so this class should match them.

One edge needs a look first. The old alias captured `font` before `wrapText` ran, and that same snapshot fed `creditsHeight`. If `wrapText` ever reassigned the `font` field, reading the field afterwards would give a different height. I will confirm `wrapText` does not touch `font` before relying on this. In `drawEnding`, `setFont` and `drawString` do not reassign the field, so the per-line spacing is the same. Removing `cameraY = newY` is safe because it only restored the value `cameraY` already had, provided nothing in between writes `cameraY`. I will check that part of `updateCamera` too.

For tests, I want to pin down that `endingLines` and `creditsHeight` come out identical for a given font and text, using the 14-pixel, 10-line example of 364 pixels as a fixed point. I also want to check that `updateCamera` leaves `cameraY` untouched while clamping `cameraX` as before, that the mask still holds the two alpha values at the same indices for a sample radius, and that the fade still calls `setPageState` with the same page.